When a 图文动态 (picture dynamic) carries many pictures, sixteen for example, its gallery row in the org's dynamics list should still page correctly. It also should not show the page-position indicator (the tv_position view). Nothing currently checks that a dynamic with this many pictures can be swiped to another page or that the indicator stays hidden. A regression here would break browsing large galleries without anyone noticing. A test is wanted that pins this down.

The test class already opens ImageAndVideoTrendsActivity through an `open(json, count)` helper that signs in as the org's creator and waits for the list rows. Existing tests cover things like the close-confirmation dialog text, but none exercises the picture gallery inside a row. I want a regression test for the many-pictures case. I build a `contentpicsurl` of sixteen comma-separated URLs and open a dynamic with showtype "03" and activityflg "04". Then I take row 0 from the RecyclerView. I assert that `tv_position` is GONE, since for this many pictures the position indicator should not appear.

To check paging, I reach into `mzbv_image_list`. It is a ViewGroup whose first child is probably the ViewPager that the banner view wraps. Fetching it by child index is less tidy than an id, but the banner likely gives its pager no id, so casting `getChildAt(0)` is the practical route. The test should then call `setCurrentItem(1)`, idle the main looper so pending layout and scroll work runs, and assert that `getCurrentItem()` reads 1. That pins down that page turning works with sixteen items. The test needs imports for ViewPager and ViewGroup and no production changes. If the banner's internal structure ever changes, the cast is where the test will break first.